The Koin definition that supplies NomineeRelationUc is typed against the opaque classes n.a.b.k.a and n.a.b.h.a and resolves its repository through a bare a(...) call. The provider should be expressed in terms of Koin's real Scope and DefinitionParameters and use the named get lookup. It should match the other use-case and repository providers being updated, and it should read clearly and keep compiling against the Koin API.

NomineeRelationUcProvider is a stateless Lambda exposed through INSTANCE. It implements Function2 over n.a.b.k.a and n.a.b.h.a. invoke null-checks both arguments through kotlin.q.c.h_2.c, ignores the parameters, and casts the result of receiver.a(m_2.a(NomineeRelationRepo.class), null, null) to NomineeRelationRepo to build a NomineeRelationUc. The meaning of those types and of the a method is unclear from the names alone. The sibling providers (AlertLogUc, VisaCardUc, FirstLoginUc, CodeValueUc, StockRepo, TenureRepo) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, and this one needs the same treatment to stay consistent and type-compatible with whatever registers them.

I am only changing the generic arguments, the invoke parameter types, the two imports and the lookup call from a to get. I keep the same three-argument shape with two nulls, the null checks, the cast and the one new NomineeRelationUc per call. I am not adding a typed helper or dropping the cast, because the other providers keep the same form. The module code that registers these lambdas probably also needs a look so its expected function type matches. A test should resolve NomineeRelationUc from a Koin scope with a NomineeRelationRepo bound and confirm a fresh instance comes back. It should also confirm that a wrongly typed binding still fails with ClassCastException.